On the calendar screen, when I pick a day and then open one of that day's games, coming back loses the pick's marking. The day should still be highlighted as picked, and the list should still show only that day's events. Picking the same day again should go back to the whole month's events. Separately, the calendar's header has no menu button, so the side drawer can't be opened from this screen. Both problems make the calendar feel like a dead end. The picked day should survive a round trip to a game, and the drawer should be reachable from the calendar like elsewhere.

Right now `showMonth` builds a fresh `CalendarGridAdapter` from `events`, `month` and `year` every time it runs, sets it on `calendarGrid`, titles the screen, and calls `showSelectedEvents`. When the user opens a game from the calendar and pops back, the fragment's view is rebuilt and `showMonth` runs again. The picked day's tag (`selectedTag`) probably still drives `showSelectedEvents`, so the list may stay filtered. But the highlight lives in the grid cell, and that cell belonged to the adapter that was just thrown away. The new adapter knows nothing about the pick, so the day shows as unpicked even though the fragment still considers it selected.

The simplest fix is to build a new adapter only when no day is picked. If `selectedTag` is set, I reuse the existing `gridAdapter`, because that grid is the one that marked the cell. The other option is to teach a fresh adapter to re-mark the selected tag. That would mean finding the cell by tag and reapplying `CALENDAR_BACKGROUND_SELECTED` after the adapter lays out, which duplicates whatever the adapter already does on a click. Keeping the grid is cheaper and can't drift from the click path. The adapter holds `this` as its listener and `getActivity()` as context. Both stay valid across a back-stack pop, because the same fragment instance comes back in the same activity.

There are edge cases to watch. If the month changes while a day is picked, keeping the old grid would show the wrong month. I need to check that month navigation clears `selectedTag` first; it probably does, since picking belongs to one month. `gridAdapter` must also not be null the first time `showMonth` runs with a tag set. That should be impossible, because a tag only exists after a click on a built grid, but I'll confirm it. Picking the same day a second time has to clear `selectedTag`, so the next `showMonth` rebuilds normally.

For the menu, `showMonth` passes `false` as the first argument of `setHeader`, and that argument probably controls the left-menu button. Switching it to `true` should show the button on the calendar. This needs no other change here, assuming the activity already wires the drawer for screens that ask for it.

The test should follow real taps instead of calling `onDaySelected` directly. To do that I'll find the day button by its "yyyy-MM-dd" tag inside `gv_calendar`, with its parent as the cell. The test clicks 2026-11-15 and waits until the list shows "vs Sporting Vale" but not "Tuesday practice". It then taps the game row and waits for `GameDetailsFragment`. After popping back, it checks three things: the same calendar instance is shown, the cell's background constant state matches the theme's `CALENDAR_BACKGROUND_SELECTED` drawable, and the list is still filtered. Clicking the day again should bring "Tuesday practice" back.

The drawer part of the test taps `tfv_nd_n4c_sm_left_menu_View_Button`. The drawer only slides open as the window draws, so the test loops up to 20 times: each pass idles the main looper 50 ms and draws the decor view into a bitmap, stopping once `isLeftMenuOpen()` is true. It then asserts the drawer is open, picks menu entry 170, and expects `FollowedCoachesFragment`. That pins down both the restored pick and the header button.